The settings tab opens its sub-screens by starting ShowFragmentActivity with bare integers under the "TYPE_KEY" extra: 31 for alarm settings, 21 for notices, 13 for the blocked-friends list, and 35 for password settings, which appears in two places. Nobody can tell what these numbers mean without opening ShowFragmentActivity, and a mistyped number silently opens the wrong screen. The launches should say which screen they open by name, and all callers should share one definition, so the settings tab stays in step with the activity when screen types change.

Today Tab4_Fragment's onClick builds an Intent to ShowFragmentActivity and puts a literal int into "TYPE_KEY": 31 from set_alarm, 21 from set_notice, 13 from set_block_friend_manager, and 35 from the password branch. onActivityResult also puts 35 when requestCode 12 comes back, and sets DefaultActivity.isPassActivity there. ShowFragmentActivity probably switches on that int to choose a fragment, so the numbers are a contract that lives only in the receiving activity. Other callers do the same thing, such as AlarmSettingFragment with 32 and SetChatingFragment with 11 and 12. The registration fragments also compare and assign the activity's type field using 0 and 1.

I'll move each value into a public constant on ShowFragmentActivity, named after the screen, and reference those constants from every caller. That gives one source of truth that the compiler checks. An enum is the other option the code suggests, but Intent extras and the existing int type field would then need serialization or ordinal mapping at every boundary. Constants keep the int wire format and leave the receiving side's logic the same. This screen needs TYPE_SET_ALARM_SETTING, TYPE_NOTICE, TYPE_BLOCK_PERSON_LIST and TYPE_SET_PASSWORD_SETTING. The two password launches must use the same constant.

The values must equal the old literals exactly, or the activity picks the wrong screen. The requestCode 12 in onActivityResult is a different namespace and stays a literal. A test should start each menu item and check that the Intent's "TYPE_KEY" extra equals the expected constant. It should also assert each constant's numeric value (31, 21, 13, 35) so a later renumbering can't slip through unnoticed. The ShowFragmentActivity switch itself still needs a look, to confirm it uses the same constants.